The loop in PageOffsetTable that reads the offset table is hard to follow because two of its locals have names that carry no meaning. The first, count2, holds how many absolute checkpoint offsets a block stores. The second, reader2, reads the header of each block after the first. I want both renamed so the code says what it does. This is a readability cleanup only. Parsing must produce exactly the same results and must fail the same way on corrupted input.

The constructor reads block 0 first. It takes the entry count and the base offset of every block, then reads one absolute offset every 2^blockShift entries. The comment works an example: 100 entries with shift 4 give 7 checkpoints. For each later block, it reads the chunk, checks recordMagic, skips 6 bytes, reads that block's entry count and its checkpoints. The checkpoint count goes into count2, which the code reuses for every block. The per-block reader is reader2. Neither name tells a reader what it holds, which makes the code harder to check against the comments around it.

I'll rename count2 to checkpoints, which matches the word the existing comment already uses. I'll rename reader2 to blockReader, to set it apart from reader, which reads block 0. Giving each block its own count variable, or pulling the block parsing into a helper, would be a larger restructuring than I want here. A plain rename keeps the change obviously free of side effects. The outer loop variable is called offset even though it indexes blocks. That name is misleading too, but I'll leave it alone to keep this step small. The expressions stay exactly as they are, including `blockEntries[i] - 1 >> blockShift`, so the operator precedence does not change.

No other code should need changes, since both names are locals. For a test, I would parse a multi-block sample and check that blockEntries and blockOffsets match what the code produced before the rename. A block whose header has a bad magic should still throw "File corrupted OR book not supported".